Tapping a link in the market screen's web view to a page on another site loads that page inside the app's web view. The JavaScript bridge stays exposed to whatever loads there. Links the user taps that lead to a different host should open outside the app, so that only the market site's own pages run in the web view. The in-app generic web page screen behaves the same way and needs the same fix.

The web view client in `MarketFragment` overrides only things like `onLoadResource`, which is empty. It has no `shouldOverrideUrlLoading`, so every navigation stays inside the web view, including a tap to another host. That page then runs with the JavaScript interface attached. The fix is to override the `WebResourceRequest` variant and hand the URL to an `ACTION_VIEW` intent when three things hold: the request is for the main frame, it has a user gesture, and its host differs from the host of `view.url`. In every other case I return false so the web view loads as before. Script-driven redirects, iframes and same-host links stay untouched, which means this covers tapped links only, not every way of leaving the site.

`view.url` can be null, so I parse an empty string in that case and the host comparison simply fails. `startActivity` can throw if no app handles the URL, so I catch that. `activity` can be null because this is a fragment. `WebViewActivity` gets the same override. Tests should check that a tapped link to another host fires an external intent and returns true, while a same-host link, a sub-frame request and a request without a gesture all return false.